The cart item view and its view holder still use Kotlin synthetic view accessors, which are deprecated. They also call shimmer methods through unclear single-letter names (b, c, d). The cart item screen should reach its views and control its loading shimmer through the standard, readable shimmer API, so the code stays buildable and maintainable.

Right now CartItemViewHolder imports the synthetic accessors for layout_v2_cart_item_view and reaches into cartItemView.rightContainerShimmer. In onSecondaryAction it calls d(), the same call the non-loading branch of CartItemView makes, and the comment says it runs no matter what showShimmer is. CartItemView itself is moving to explicit findViewById lookups and to the com.facebook.shimmer Shimmer type. Its rightContainerShimmer becomes a public ShimmerFrameLayout field, while the other views become private. That is why the holder can drop the synthetic import and still read the field through cartItemView. It only needs the new name for d(), which is stopShimmer(), matching the else branch in the view.

I keep the behaviour the same: the secondary action still stops the shimmer unconditionally, without checking showShimmer. I am not adding a visibility change here, since that belongs to the view's own branch. Other users of the synthetic import for this layout probably still need a look. A test should bind data with showShimmer true, then trigger onSecondaryAction, and check that the shimmer has stopped animating.